Endpoint addresses are spread over two holder classes. Some screens build request URLs from `Api` and others, such as the order adapter, from `Url`. Every caller should use one place, so adding or changing an endpoint is a single edit and the two lists can't drift apart.

In SupportDetail the detail request is built as `Api.baseUrl + Api.supportDetail`, and the `id` parameter comes from the `support_id` extra. Send and SupportList follow the same `Api` pattern. OrderActionAdapter instead uses `Url.baseUrl` with `Url.receipt` and `Url.cancelOrder`. Having two classes means a base URL or path can be updated in one and missed in the other. I'm merging both into one holder, `ApiEndpoints`, rather than folding one into the other, so that neither old name survives and leaves callers unsure which to use.

For this file only the import and the URL expression change. The params, the values and the logging of `support_id` stay as they are. The merged class needs `baseUrl` and `supportDetail` with the same values as before, and every other reference to `Api` or `Url` in the project probably needs updating too. A test should check that the URL SupportDetail builds is the same string as before.